Plural forms come out wrong for some counts. In Russian, numbers like 111 or 212 get the "one" or "few" form instead of the "many" form. In other languages, counts like 21 or 101 take the singular form. Plural selection should match real grammar for every count, not just small ones.

Right now chooseRussianStringNum returns 2 when the last digit is 0 or 5–9, or when num itself is in 10..19. That last check only catches the literal teens. So 111 ends in 1 and gives 0, and 112 ends in 2 and gives 1, though both should take the "many" form. The fix is to test the last two digits, num % 100 in 10..19, which keeps 11–19 working and extends it to 111, 212 and so on. The rest of the ordering stays as it is: 1 gives 0, 2–4 gives 1. I'll also update the doc comment to say "last two digits".

chooseOtherLanguageStringNum has the same kind of bug in reverse. It treats any number ending in 1 as singular, which is a Russian-style rule. For English-like languages only exactly 1 is singular, so the check should be num == 1L. Negative numbers probably don't occur here, so I'm leaving them alone. Tests should pin 1, 2, 11, 21, 111, 112 and 125 for Russian, and 1, 11, 21 and 0 for the other languages.